The vehicle-picker screen and the driver-picker screen are two near-identical activities. Each sets up the same search box, list view and click-to-return logic, and they differ only in which records they load, how a row reads, and what value a tap sends back (the plate for vehicles, the numeric idconductor for drivers). Any fix to the shared behaviour has to be made twice and can drift between the two. The driver picker should reuse the vehicle picker's screen behaviour and keep only what is specific to drivers. Both pickers should behave exactly as they do today.

Right now ListaVehiculosControlEstaciones keeps a private list of TVehiculosControl records. Its cargar method fetches them through consultasControlEstaciones.getListaVehiculos, builds display strings of plate plus company code, and binds them to the ListView. The click handler indexes back into the record list to return getPlaca(). ListaConductoresControlEstaciones is a copy of all this. It holds TConductores, shows getNombres(), and returns String.valueOf(getIdconductor()). The duplication exists only because the click handler depends on the record type.

To break that dependency, I store the return value of each row in a protected ArrayList<String> valores, kept in list order. The click handler then returns valores.get(position) without knowing the type. The query-and-format step becomes a protected buscar(filtro) that fills valores and returns the display strings, and cargar only binds the adapter. The driver activity then extends the vehicle activity and overrides buscar alone. I make consultasControlEstaciones protected so the override can query drivers. I prefer this to a generic base class because it is the smallest step that removes the copy. A separate abstract class could come later if a third picker appears.

I have to keep valores and the displayed items in the same order and length, so buscar rebuilds both in one loop on every filter change, and a tap never maps to a stale row. The driver subclass relies on the inherited onCreate wiring and layout, so it has to keep using activity_activity_opciones. A test should check two things. Tapping row n returns the plate of the nth vehicle in the vehicle picker and the idconductor of the nth driver in the driver picker, and this still holds after typing a filter.